When a user already has a stored profile but has not yet accepted the privacy agreement, the start screen jumps straight to the main screen as soon as it opens, leaving the privacy dialog behind. Returning users in that state should stay on the start screen until they accept the agreement, and then go straight on to the main screen.

Right now onCreate calls initPrivacyPolicy, which may show the privacy dialog, and then calls checkIfFinished. That method only checks UserSession.getInstance().hasProfile() before calling jumpToMainActivity. So with a stored profile the activity leaves at once, even though the dialog was just shown and nothing has been agreed. The sure button's handler calls AppHelper.setPrivacyAgreed, starts analytics and dismisses the dialog, but it never moves on to the main screen.

I'll make checkIfFinished also require AppHelper.isPrivacyAgreed(), and call it again from the sure handler after dismissing. Simply skipping the early check when the dialog is up would leave the user stuck once they accept. Users who agreed earlier still jump straight through. Users without a profile still stay on the selection screen after accepting. The class comment and the onCreate comment need to describe this. A test should save an identity, build the activity, assert it isn't finishing, click sure, then assert it finishes and starts MainActivity.